The ear quiz has a settings page that the user passes through on the way to the quiz. Its forward action should refuse to move on while an ear note quiz has no note selected to ask, and should open the ear quiz once at least one note is chosen. Nothing pins this behaviour down today, so a regression could send users into a quiz with nothing to ask, or leave them stuck on the settings page. A test is wanted that guards it.

The settings page is a SettingsGUIActivity opened from the dashboard, which I can reach in tests through Jobs.dashboard() and Jobs.openFrom with the menu id 2131297051. The page holds a FretboardQuiz through currentGui.getQuiz(), and the forward action is dispatched with accepts(R.id.action_forward). The gate probably checks the quiz type together with getNotesPossible(). If an EarIdentifyNote quiz has an empty note array, forwarding should do nothing. With notes present it should finish the page and start EarQuizActivity. I want a test in FrameRulesTest that pins both sides of this gate. Otherwise a later refactor of the forward handling could drop the check silently, or block the valid case.

The quiz object is probably shared state, perhaps persisted preferences. So I save the type and notes first and restore them in a finally block. That keeps other tests from seeing an ear quiz with no notes. For the empty case I assert that the activity is not finishing and that nothing was started. For the populated case I use {0, 4, 7}. I assert that the page is finishing and then drain every started intent. The page is alone in its task here, so it probably also restarts the dashboard as it closes. Because of that I check that EarQuizActivity is among the started components instead of insisting it comes first, and I leave a comment explaining why.

Only the test is added. I'm assuming the gating already behaves as described, and the test run will confirm or refute that.